The winery sponsorship screen loads its header image through our in-house image-loading wrapper, while other screens are moving to Picasso's API directly. This header needs to load through Picasso too, so image handling is consistent across the app. It should keep the rounded corners and the view-sized, center-cropped display.

Right now WinerySponsorshipActivity gets the large variation URI from VintageHelper. When that URI is non-null, it builds an ImageRequest from ImageLoader.get(). The corner-radius transformation is applied through request.options, the request is marked deferred, and it is center-cropped into headerImageView. Nothing Picasso-specific appears in this file, but the transformation already comes from PicassoHelper. So the wrapper is probably thin, and I can call Picasso.get() and use its RequestCreator in its place.

The mapping goes like this. The transform moves onto the creator itself. The deferred flag becomes fit(), which waits for the view's measured size, and that pairs correctly with centerCrop(). Both the URI lookup and the null check stay as they are. Other call sites make the same swap. Because fit() depends on layout, a test should confirm that the header image still appears cropped and with rounded corners once the view has been laid out.